When a Bluetooth connection attempt fails, the service never tells the handler. Its state stays at "connecting", so the UI waits forever. Calling connect again while an earlier attempt or connection is still alive leaves the old socket and threads running. A stale attempt that finishes late can even take over as the connected session. If opening the socket's streams fails, the reader and writer later crash on null streams. I want failed attempts reported as their own state, superseded attempts silently cleaned up, and stream failures treated as a lost connection.

Right now `connect` builds a new `ConnectThread` and starts it without touching whatever ran before, so a second call leaves the first attempt's socket, and any `ConnectedThread`, alive. `onConnected` accepts whichever thread calls it, so an old attempt that succeeds after a newer one has started still sets `connectedDeviceName` and goes on as if it were current. In the connect thread's `run`, an `IOException` is only printed and logged, so the state stays at 20 and the handler hears nothing. In the `ConnectedThread` constructor, a failure to get the streams is only logged, and `inputStream`/`outputStream` end up null, which leads to a `NullPointerException` on the first read or write.

The fix is to make `connectThread` the single mark of which attempt is current. `connect` calls `stop()` first, which probably cancels both threads and closes their sockets. That is cleaner than trying to reuse or merge an attempt already in flight. `onConnected` is synchronized, so it can compare `connectThread` with `Thread.currentThread()`. A loser closes its own socket and returns without reporting anything. The failure path does the same check inside `synchronized (BluetoothService.this)` and reports a new state, 50, only if it is still current. That way a `stop()` or a newer `connect` never produces a spurious failure. I make `state` volatile because the reader loop reads it from another thread without the lock. For the stream failure, calling `connectionLost()` moves the state off 30, so the reader loop exits and writes are refused before anything touches a null stream. I still need to check that `connectionLost` and `write` really behave that way.

The connector has to change with this. Failed primary and fallback sockets must be closed before it tries the next UUID. An interrupt should end the UUID loop rather than be swallowed. The fallback wrapper has to close the original socket too, and report connection status from the fallback socket.

Tests should make the device refuse some number of connects. They should pin down that a total failure reaches the handler as state 50, that every socket that was tried ends up closed, and that a second connect closes the first attempt's socket. They should also check that a superseded attempt reports nothing.